Image display across list adapters and view holders still gets its loading options (banner, head, wallet) from the ImageUtils2 helper. These callers should use ImageUtils instead, so image options come from one consistent helper and the duplicate utility can eventually be retired.

Right now RecommendTemplateAdapter imports com.jaltelin.baomingba.utils.ImageUtils2 and passes ImageUtils2.bannerOptions() when it displays a template cover. The URL is built from activity.templateSource plus template.getCover(). The same dependency on ImageUtils2 runs through many other view code paths: event and welfare holders, goods items, cover photo adapters, org event widgets, expert lists and discover holders. Across those callers they use bannerOptions, headOptions and walletOptions. I want every caller on ImageUtils, so switching over means swapping the import and the qualifier at each call site. Display logic, URLs and the loader calls stay as they are.

Before switching, I need to confirm that ImageUtils exposes bannerOptions, headOptions and walletOptions with matching return types. I also need to check that they configure options equivalent to the ImageUtils2 versions, or images could render differently. After the switch, I should search for any remaining ImageUtils2 references, since more files than these use it. A build plus a quick visual check of these lists is the practical test.